The shop tests cover buying from the cart, but nothing covers a purchase paid through WeChat Pay. A buyer who picks an item, confirms the address, submits the order, chooses WeChat and pays should land on the purchase result screen. That screen should show the amount actually paid, and from there the buyer should reach the order list with the new order waiting to ship. Without an end-to-end check of this path, a break between the checkout page, the payment hand-off and the result screen could ship unnoticed. Please add one.

The existing tests in ShopTest already drive a cart checkout to the end. They assert the order summary text in the order list and that the shopping cart is empty afterwards. The direct-buy path through WeChat Pay, where the payment result comes back from outside the app, has no test. It is also the path most likely to go wrong, because the screen that receives WeChat's answer is not the checkout page. I want one test that walks the real screens in order.

The flow starts on a fresh account with a saved address under the name 孙七. I open the commodity 签名照 with the existing `commodity` helper, press buy, confirm the popup and launch the checkout activity it starts. The address loads asynchronously, so I wait until `BuyerName` shows 孙七 before submitting. The payment chooser also appears after a network round trip, so I wait until its `pay_Weixin` option exists, then select it and confirm. To play WeChat's part, I launch `WXPayEntryActivity` directly and pass it a `PayResp` with `errCode` 0. I fetch the newest order number through `listOrder` and tell the test backend the order is paid with `Backend.paid`. I still need to confirm that this helper exists and does what its name suggests. This needs imports for `BuyResultActivity`, `WXPayEntryActivity` and `PayResp`.

I could launch `BuyResultActivity` myself, but that would not prove anything about the wiring. The test should take the next activity started by the checkout page. If checkout never moves on after a successful WeChat payment, the test fails. The same reasoning applies to taking the order list from the result screen's `Buy_GoOrderDetails` button rather than opening it separately.

The test should pin down three things. The result screen reads exactly "实付￥39.9". The order list, on tab 2, eventually holds exactly one row. That row's state reads 待发货. A fresh phone number keeps other orders out of that count. The short `Loop.advance` after confirming payment lets the pending request settle before the payment response arrives. If that timing proves fragile, I will replace it with a `Loop.until` condition.